In the listing form, the property-type chip reads its selection state as a GPS proof. That state actually holds the chosen property type, or null when nothing is chosen. Once a user picks a type, that read can fail with a ClassCastException and break the screen. The chip should just reflect whether a type is selected, and the file should use the app's current ListingDraft model.

Case 17 of ListingContent reads valueState and casts it to GpsProof before the null check. The result is the chip's first argument: true when nothing is held. The toggle that writes this state, in ConnectionReaderTask, stores a PropertyType or null. So as soon as a type is selected, the cast meets a PropertyType and probably throws. The field comment on valueState makes the same mistake for case 17. The imports also pull GpsProof and ListingDraft from the bare model package. Another file in this change, ConnectionReaderTask, uses app.model.ListingDraft, so I switch to that and drop GpsProof.

The chip only needs to know whether something is selected. I compare valueState.getValue() to null with no cast, rather than casting to PropertyType. That way the chip does not depend on the concrete type. The ActionHandler(valueState, 10) click wiring stays as it is. I update the case-17 wording in the valueState comment so it says "a PropertyType or null", and the inline comment so it says "no type is selected". A test should select a type and check the chip's first argument goes false without an exception. It should then clear the selection and check the argument returns to true.